When an image is converted to a Base64 string, the result contains line breaks, so the "data:image/png;base64," URI and the plain Base64 string are malformed for consumers. Compressing a file that cannot be decoded as an image crashes instead of failing cleanly.

Both encoders pass Base64.NO_CLOSE to Base64.encodeToString. That flag only matters for Base64OutputStream, so encodeToString behaves as if no flags were given. It breaks the output into lines with newline characters. A data URI or header value with embedded newlines is often rejected or misread. The fix is to pass Base64.NO_WRAP, which gives a single unbroken line. I keep the default alphabet and padding rather than switching to URL_SAFE, since consumers expect standard Base64. The same pattern appears in the sibling BitmapUtil, so I change it there too.

In the compression routine, BitmapFactory.decodeFile returns null for a missing, corrupt or non-image file. The code then goes on to work with the bitmap and probably dereferences the null further down. I return null right after decoding, in both copies, because callers can already receive null from this method. Whether every caller checks for null still needs a look. Tests should check that the encoded string has no '\n' and that a non-image file gives null without an exception.